The answer-questions test and the note test each spell out the same back-press, discard-dialog sequence, and the two copies differ only in the header text and the screen class. I want that flow written once, so the discard prompt's behaviour is checked the same way everywhere and new screens can reuse it.

At present the answer-questions test presses back, reads the latest ShadowDialog and asserts that its alert_header says "Discard unsaved submission?". It taps alert_cancel, idles 500, and asserts that top() is still an AnswerQualifyingQuestionsController. It then presses back again, taps alert_ok and waits for ProfileController. NoteTest has the same nine steps with "Discard Note?" and NoteController. Both classes extend LeadsTest, so that is the natural home for one shared protected helper that takes the header and the Controller class.

Since the screen arrives as a Class, the instanceof check becomes screen.isInstance(top()). The Dialog, ShadowDialog, assertEquals and assertTrue imports move into LeadsTest. NoteTest loses its now-unused Dialog and ShadowDialog imports, and this file probably should too once nothing else uses them. The later rating assertions stay in the tests themselves. The helper must keep the cancel-stays and OK-returns-to-profile behaviour exactly as before.